Bound once, the home feed's Continue Watching row keeps showing whatever state it was given. When the user later signs in, the content list stays hidden. When the user signs out after an empty or failed load, the sign-in prompt and login button stay hidden. Each rebind should show the state that fits the current user.

The view holder is reused across binds. The signed-out branch turns on recommendedLayout and signUpLayout, hides the recyclerView and shows tvTitleDetail. It never turns tvDontHaveAccount or loginBtnCardView back on, and some other path probably hides them when a signed-in load fails or comes back empty. The populated branch hides signUpLayout and sets a fresh horizontal LinearLayoutManager. It does not make recyclerView visible again, so a guest row rebound after sign-in stays blank. The fix is to set every view in each branch explicitly, not rely on its starting state. That means making recyclerView visible where the list is populated, and making both sign-in views visible when userId is empty.

RecommendedViewHolder has the same shape and needs the same two additions. A test should bind both rows as a guest and then with a user id, and expect recycler_view to be visible. It should then bind with no server under a user id, wait until loginBtnCardView is GONE, rebind with an empty id, and expect loginBtnCardView and tvDontHaveAccount to be visible.